On Android versions below 13, the "insertsong" receivers in the song-sharing dialog and the HTTP share screen accept broadcasts from any app, not only our own. Other apps should not be able to push songs into the list on any supported Android version.

Right now, in registerWifiReceiver and in NanoHttpDActivity, any device on API 26 or higher gets the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. Older devices get the plain two-argument overload. The comment suggests the flag keeps out outside broadcasts from API 26 on, but that overload only exists from 26. The flag itself is honoured from API 33. So on 26 through 32, and on everything older, the receiver accepts "insertsong" from any sender.

I'll raise the flag branch to API 33. Below that I'll use the overload that takes a broadcastPermission and a null scheduler, passing the app's own signature permission, and I'll rewrite the comment to match. Both call sites need the same fix. I still need to check that the manifest declares that permission at signature level and that the app holds it. If it doesn't, our own sendBroadcast of "insertsong" probably gets dropped on older devices. A test on an API 32 and an API 33 device should confirm that our own broadcast still inserts a song and that one from a differently signed app does not.